The extended table component misbehaves in several everyday cases. Drop-down lists for multi-value columns are missing when the table is built from vectors. After numbering is turned on, they shift onto the wrong column or vanish. A custom default renderer is ignored, and so are the colours passed to the cell renderer. Typing to search, or editing a cell, fails when a cell is empty. Re-editing a note clears what was typed, and turning numbering off can scramble rows that have equal contents. These should all behave correctly so users can rely on the table.

Several independent faults sit in this table class. The most visible one is in the constructor that takes a Vector of column names, a Vector of rows and an Object[][] of multi-value lists. It builds the model and calls initComponents, but it never assigns the lists to columnsMutliValue. So updateCellRendering always sees null, and no combo-box editor is ever installed. I'll store the array before initComponents, which is where the rendering is set up.

In updateCellRendering itself, column i indexes straight into columnsMutliValue[i]. That only holds while there is no number column. With withNumOrder on, model column 0 is the number, so every list lands one column to the left. I'll compute an offset of 1 when the model reports isWithNumOrder, and 0 otherwise. Columns below the offset get no list, and the rest read columnsMutliValue[i - offset]. The null branch in the same method is also wrong. It installs new MyTableCellRender(null) instead of the render argument, so setMyDefaultRender has no effect. It should use the renderer it is given. Toggling numbering fires fireTableStructureChanged, which rebuilds the column model and drops the per-column editors. So setWithNumOrder has to call updateCellRendering again afterwards. The sibling GUITable has the same offset logic and the same missing refresh, so it needs the matching correction.

When numbering is removed from the data, the loop strips element 0 from each row and then writes it back with data.set(data.indexOf(row), row). indexOf compares with equals, not identity. If an earlier row is equal to this one after the strip, the row gets written over that earlier slot. I'll iterate by index and set at that index, which makes the intent plain.

Null cells break in three places. The type-ahead search calls value.toString() on every cell of the selected column, so a null cell throws before the search reaches later rows. I'll skip nulls. NumericCellEditor and SaisieNoteCellEditor both call value.toString() straight away, and they should treat null as an empty string. SaisieNoteCellEditor has a further fault. Its final else sets the text to "" for anything that is not a Float or Double. A note the user already typed is stored as a String, so opening the cell again wipes it. Only non-String values should be blanked, so typed text survives a second edit. In the renderer, backgrounds use the PAIR_COLOR, IMPAIR_COLOR and SELECTED_COLOR constants. That means colours handed to MyTableCellRender are ignored. It should use the instance colours, pairColor, impairColor and selectedColor, which are probably set by its constructor; I'll confirm those fields are initialised in every constructor.

Tests should check the following. Building from vectors with lists gives a DefaultCellEditor on the list column. Turning numbering on in GUITable leaves that editor on column 2. Both editors accept null, with the numeric one yielding 0.0. The note editor returns "12.50" after being given that string. setMyDefaultRender makes the renderer returned for String.class. Typing "m" with a null row in between selects "Martin".